ImageTransformer imports its function, lambda, lazy and Unit types from the packages d8, e8 and s7 instead of the standard Kotlin runtime, so it probably won't build next to the measure-tool classes that now use kotlin.* types. It should use the standard Kotlin types, with touch and layout behaviour unchanged.

ImageTransformer is the touch and layout listener for PacsImageView. It uses Function0 through Function3, Lambda, Lazy, LazyKt and Unit, but pulls them from d8, e8 and s7. It is unclear what those packages are. MeasureToolView, DistanceMeasure and MeasureOvalShape are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this class keeps the odd packages, callbacks that cross between these classes won't line up, and the build probably depends on packages nothing should provide. The simple names already match the Kotlin ones. So I only repoint the imports and leave the class body alone. I won't add shim classes under d8, e8 or s7, because that would keep two parallel type systems.

Some things still need checking. The body must call invoke on the function types, not single-letter methods, since the other files had to rename calls like d() and l(). Every Lambda subclass must pass its arity to kotlin.jvm.internal.Lambda's constructor. Lazy values must be read through getValue. The build has to compile, and the check is that pan, zoom and interaction-mode handling still behave as before.